In multiplayer, when a client improves or damages relations with another civilization, its own game records the action right away. The host's command is then applied only on the other games. As a result, the client's game can hold an improving or damaging entry that the host never accepted or that differs from the host's. The host's game should be the single authority for these actions, and every player's game, the requesting client's included, should reflect only what the host decides.

At present, the improve-relations and damage-relations methods in Diplomacy do the same steps on every game. After the guard checks, they remove the opposite action, add a DiplomacyData entry to improvingRelations or damagingRelations, and update the cached size. Only then do they branch. On a client request they send M_ImproveRelations or M_DamageRelations requestCommand to the host. On a host command they queue an M_DiplomacyData2 for broadcast. The comment says a client "shows it at once". That early local write is the problem. The client changes its lists before the host has ruled, so its state can diverge from everyone else's.

My fix is to move the isClientRequest check so it runs straight after the guards. The client sends the request and returns without touching its lists. The host, and any non-multiplayer path, then does the mutation, and isHostCommand still queues the broadcast. This depends on the host's broadcast reaching the requesting client too, which the new comment assumes ("every game applies"). The receiving side needs a look to confirm it does not skip the sender. This is the same host-authoritative pattern I'm applying to pacts, guarantees and military access in DiplomacyManager. The guards still run on the client. A client whose civ is already improving, or is at war, sends nothing.

A test should have a client request an improvement. It should check that the client's list stays unchanged until the host's command arrives, and that it matches the host's list afterwards.